The filter drag-list row composable, like several other screens, receives its composer as a project-local wrapper type (ComposeContext) and closes its replace groups with a generic end(false) call. Other composables refer to the same composer under other local names. The row should work directly with the standard androidx.compose.runtime.Composer and close each replace group with the matching end call. That way every screen shares one composer API, and opens and closes stay clearly paired.

Right now the row lambda casts its fourth argument to ComposeContext. It opens replace groups, for example with startReplaceGroup(524160186) around the enabled key handler, and closes each one with composer.end(false). The boolean argument doesn't say which kind of group is being closed, so a reader can't check the pairing. The wrapper type also differs from file to file: elsewhere it shows up as ComposerHandle, runtime.Composer or SearchState, all for the same object. I'm switching the cast and the import to androidx.compose.runtime.Composer and replacing both end(false) calls with endReplaceGroup(). The other calls here (startReplaceGroup, rememberedValue-style lookups, updateRememberedValue) stay as they are. I'm not adding an alias or adapter around the old type, because that would leave the inconsistency in place.

The edge case is pairing. The first end closes a group whose start is above the visible region, around the remembered Dismissable. I need to confirm that this start is a replace group too, otherwise endReplaceGroup would be the wrong match. The same switch has to happen in the sibling composables: FilterListContent, VideoFilterContent, SnackbarContent, SideEffectLambda, ItemContentLambda and TwoLineTextLambda. One of those, TwoLineTextLambda, also uses isSkipping and the inserting field, which need renaming to getSkipping() and getInserting(). A composition test should render the drag list with items enabled and disabled, then recompose it. It should pin down that no group-mismatch error is thrown and that the dismissable and key handler keep their remembered instances.